The user-info LiveData on UserInfoViewModel is reached under inconsistent, awkward names: `userInfo_2` in Kotlin and `getUserInfo_2()` in Java-style callers. A few Java-bean properties are also set through setter calls or the wrong property name. The goal is for every screen to read and observe user info through one clean `userInfo` property, so login and profile changes reach all observers the same way.

HotCityFragment observes `userInfoViewModel.userInfo_2` to reload from page 1 once `firstLoad` is cleared. Other screens use the same LiveData under that name or through `getUserInfo_2()`: ProfileFragment, ProfileEditFragment, CityFeaturesFragment, and the new FeaturesFoodFragment, which already expects `userInfo`. The `_2` suffix is unclear and leaks into Kotlin as a getter-style name. Renaming the view model's LiveData to `userInfo` and updating every caller keeps them all on one shared, activity-scoped instance. Observer semantics stay as they are, still bound to the fragment and still guarded by `it != null && !firstLoad`.

Two other lines in this file need the same Kotlin-property cleanup. The load-more setter call becomes `isEnableLoadMoreIfNotFullPage = false`. The panorama's like flag is assigned through `isPraise`, probably because the Java field is a boolean named like `isPraise`, so `praise` may not resolve. I still need to confirm that the panorama entity really exposes that property. A quick check should confirm that liking a city updates `currentPanorama`'s like state and count, and that a user-info change after the first load triggers exactly one reload.